FileUtil leaks file handles when something goes wrong. Reading a file into a string and copying assets both open streams that are only closed if every read and write succeeds, so an IOException partway through leaves them open. Copying an asset folder also reports success even when some nested file fails to copy, so callers such as the delayed asset copy cannot tell that a bundle arrived incomplete. Streams should always be released, and a folder copy should report failure whenever any file inside it fails.

Right now the method that joins a file's lines opens a BufferedReader over a FileReader, loops over readLine, and calls close only after the loop. If readLine throws, the close is skipped. copyAssetDir does the same with its single-file branch: it opens the asset InputStream and a FileOutputStream, copies in 1024-byte chunks, flushes, and then closes both. Any exception in between skips both closes. The exception is probably caught by the surrounding catch (Exception e), but the handles stay open. I'll move all of these into try-with-resources, so closing happens on every path, and I'll keep the existing read loops and the flush.

The directory branch has a separate problem. It recurses into copyAssetDir for each entry and throws away the boolean it gets back, so a failed child never shows up in the parent's result. I want to collect the results with copied &= and return false if any of them failed. I'm not going to stop at the first failure. Continuing keeps the current behaviour of copying as much as possible, and the caller still learns that the copy is incomplete. Both recursive calls have to be combined: the asset-root case, where assetFolder is "" and the name has no leading separator, and the nested case.

A test should create an asset tree where one nested file cannot be written, for example because its target path is blocked. It should check that copyAssetDir returns false while the sibling files are still copied. Another test should check that a successful tree still returns true. It also needs a look whether callers of copyAssetDir or copyAssetsDelayed act on a false result in a sensible way.